The chunked file send in the download handshake uses a hard-coded 256-byte chunk in places, while the later chunks are positioned and copied by the configured send size. If that size is anything other than 256, transfers are malformed or fail. Every chunk should follow the configured send size.

When "DOWN_READY" comes back, the first chunk is built by checking Tlen against 256 and allocating and copying 256 bytes. The later chunks are taken from TotalBuffer at the offset Nowcount * SendSize and copy SendSize bytes, but the buffer they go into is still allocated as new byte[256]. So if SendSize is larger than 256, that arraycopy runs past the end of SendBB. If it is smaller, the first chunk overlaps the second and the later chunks carry trailing zero padding. The fix is to use SendSize in the first-chunk condition, its allocation and its copy, and also in the later-chunk allocation. That makes the code consistent with offsets that already use SendSize, rather than forcing everything back to 256.

The comment above that branch still says 256. I will check how SendSize, Filecount and the final short chunk are computed, to confirm they agree. A test should send payloads that are exactly SendSize long, just over it, and several multiples of it, with SendSize set to something other than 256.